Several screens (activation, CPF password recovery, notifications, registration and others) reference strings, colours and dimensions through the local `R` class. Those resources belong to the `br.com.solsaza.rpc.android` package. In the current setup they are probably not visible through the local `R`, so the screens do not compile or do not resolve them. The screens need to pick these values up from that package again: header titles, dialog titles and messages, the app colour, the flex header colour and the captcha size. Text and appearance must stay as they are today.

In `AtivacaoActivity`, the activation screen sets its header to `label_verificacao_email` and builds its alert dialogs through `dialogDefaultBasic`. Those dialogs use the colour `corApp` and the title `label_ponto_certo_bilhete`, plus `label_falha_carregar_dados` in one case. The captcha is sized from the dimensions `w_captcha` and `h_captcha`. All of these go through the unqualified `R`, which resolves to the module's own generated class. The same pattern appears in `EnviaCpfActivity`, `NotificacaoActivity` and `CadastroActivity` for headers, dialog texts, `black_flex`, snackbar labels and greeting formats.

The cause is probably that these particular values are defined in, or owned by, the `br.com.solsaza.rpc.android` package, and the local `R` no longer exposes them. That happens, for example, when resources are not re-exported transitively. Not every resource is affected. `R.drawable.n_bg_btn_menu_mais_flex`, `R.id.txt_titulo_como_validar`, `R.string.bilhete` and `R.string.titulo_seu_cadastro` keep resolving through the local `R`. So I can't switch the whole file over.

That rules out the obvious shortcut of importing `br.com.solsaza.rpc.android.R`. Java has no import aliases, so that import would clash with the local `R` the same file still needs for ids and drawables. Instead I fully qualify each affected reference as `br.com.solsaza.rpc.android.R.string...`, `.color...` or `.dimen...` and leave the rest alone. It is verbose, but each call site states exactly which package owns the value. Resources that still live locally stay untouched.

The edge case to watch is a name that exists in both packages. Qualifying it fixes the value to the `br.com.solsaza.rpc.android` one, which is what these screens should show. Still, for each name I move over I should confirm it really lives there, rather than rewriting every `R.string` blindly. `CadastroActivity` needs care because it mixes both. `msg_compre_recarga` is qualified while `bilhete`, passed as its format argument, and `titulo_seu_cadastro` stay local. Apart from those resource lookups, the code around them stays as it is: `isActivityValid` guards, `isShowing` checks, dialog click listeners, the hard-coded "Falha carregar dados ativação." message and the captcha options. Other activities not yet touched probably need the same sweep, and I still need to look for remaining unqualified references to these names.

Compilation is the main check. Every qualified name must exist in that package's `R`, and every remaining local reference must still resolve. Beyond that, a UI or instrumentation test should pin down the visible results. The activation header should read the email-verification label, the error dialogs should carry the expected title and app colour, the flex variant should still colour the header with `black_flex`, and the captcha bitmap should be created at the dimensions read from `w_captcha` and `h_captcha`.